The Enter-key handler on the search field in PDFListActivity names its key-code parameter `i`. That tells a reader nothing about what the value is. Other listener callbacks in the app have the same problem. The parameters should have descriptive names so the handler reads clearly, and its behaviour should not change at all.

Right now `onKey(View view, int i, KeyEvent event)` compares `i` with `KeyEvent.KEYCODE_ENTER` and acts only when the event's action is `ACTION_DOWN`. Because of that, one press opens the search only once. The handler then reads and trims `editSousuo`, and if the text is empty it shows a toast. The logic is correct, but `i` hides the fact that this argument is the key code. Anyone reading the comparison has to recall the order of the listener interface's parameters.

I will rename the parameter to `keyCode` and update the one place in the condition that uses it. That is all. Nothing else in the method refers to `i`, and the ACTION_DOWN check stays as it is. This is part of a wider pass that also renames adapter positions and date/time picker arguments in other activities. Since behaviour does not change, no new test is needed. An existing check should still confirm that Enter on key-down with empty input shows the toast and that key-up does nothing.